Per-thread credentials in the QCG utility class are kept in a plain map keyed by Thread. Concurrent threads can corrupt it, and entries for threads that have finished are never released. The map should tolerate concurrent access and should not keep dead threads or their credentials alive.

Today `credentials` is a static `HashMap<Thread, GSSCredential>`, and any thread without an entry falls back to the default `credential`. The map is keyed by thread, so it is probably touched from many threads at once. An unsynchronized HashMap can lose entries or misbehave under concurrent puts. The map also holds strong references to its Thread keys. A thread that sets a credential and ends without removing it stays in the map forever, along with its GSSCredential. Over many request threads that becomes a leak.

A ThreadLocal would also fit, but it changes how the other methods reach the map. Keeping the same field type and swapping in `Collections.synchronizedMap(new WeakHashMap<...>())` fixes both problems without touching callers. The weak keys let dead threads be collected, and the wrapper serializes access. Any iteration over the map would still need manual locking; I'll check whether anything iterates it. A test should have several threads set and read their own credentials at the same time. It should also confirm that an entry for a finished, unreferenced thread eventually disappears.